The comment use cases in the Nur comments domain cast the repository's success value to a concrete response type at runtime. A wrong value type crashes with a ClassCastException outside any catch. I want the response type checked at compile time so this crash path goes away.

Right now NurGetCommentsUseCase matches the repository result. On Either.Value it does `result.value as CommentsResponse` before building CommentsUI with top-level comments at nesting level 0. NurSendCommentUseCase does the same thing with SendCommentResponse before reading data.createComment.comment. The existing comments say it outright: any other value type throws a ClassCastException, and nothing catches it. The cause is probably that the result the repository returns is too loosely typed, so each caller has to downcast.

I don't want to wrap the casts in try/catch or switch to `as?` with a fallback, because either would hide a contract problem. I'll tighten the types in NurCommentsRepository and its implementation, in files I still need to check, so that Either.Value already carries CommentsResponse or SendCommentResponse. Then both use cases just use `result.value`, the casts and the now-unused imports go away, and the mapping stays the same. Tests should check that a typed success still maps to CommentsUI and to the created comment, and that Either.Error passes through unchanged.